The auction list misbehaves in two ways. First, when the network drops while the next page of auctions is loading, the items already on screen should stay exactly as they were and the user should get a failure toast. Today the outcome of such a failed request is not pinned down. Second, when a list row is recycled for an item that has no pictures, it can keep showing the previous item's picture instead of the placeholder. Users then see a photo that belongs to a different item. Both should be fixed and covered by tests.

The auction tab lists items through `AuctionFragment.loadAuctions(page)` and renders each row with `AuctionAdapter.getView`, which fills the title, price, deadline and the `img_album` picture. I need to check the failure path of the page request. The worry is that it clears or replaces the adapter's list before it knows the response is good, or that it handles an empty failed response as an empty page. Either would wipe a screen that was full. On the adapter side, the picture is probably only loaded when `album_arr` has an entry. That means a recycled `convertView` for an item with an empty album keeps whatever bitmap the last item left there. An image request still in flight for the old item could also land on the reused view afterwards.

The fix for the list belongs in the request callback. Only a successful answer may touch the data. A failure should show a toast, end the refresh indicator, and leave the list alone. It should not, for example, reset to page 1 and reload, because that would still lose what the user scrolled to. For the row, the adapter must always set the image view's drawable. That means the picture when there is one and the placeholder when there is not. Any pending load bound to that view should be cancelled or replaced, so a late answer cannot overwrite the placeholder. Checking only the album size in the adapter would not be enough if the old request can still complete.

There are edge cases. The failing page may be past the last real page. The toast carries no message, because no answer came. Pull-to-refresh has to stop spinning on failure. The same failure handling is wanted on other screens: my auctions, my orders, the item detail with its bids, and the publish form. Those get their own lost-connection tests, and their callbacks probably need the same guard.

For the tests, I seed 16 products so the first page fills to 20 titles. Then I stop the server, call `loadAuctions(3)` directly on the fragment tagged "one", wait for a toast, and assert there are still 20 titles. For the picture, I build an adapter with two items, one with a seeded picture URL and one with an empty album. The test runs under native graphics mode so the bitmap really decodes. It waits until the drawable differs from the initial placeholder, then reuses the row for the second item and idles the main looper. Finally it asserts the drawable is no longer the picture.